Deleting a reply under an answer only works when all of that answer's replies are loaded. If some are still unloaded, the add-reply box lands on the wrong row or the delete breaks. The last loaded reply should get the box, plus the more link while replies remain unloaded.

After a reply is deleted, the code decrements the answer's commentsLoaded and then finds the row that gets the add-reply box at i + getNoOfComments(). As the existing comment admits, that relies on every remaining reply being loaded and placed directly under the answer. When only some are loaded, that offset points past the loaded replies. It can land on a different answer's row, or a row that is not a FeedAnswer, so the cast fails, or it runs past the end of the list. The loaded count is what really says where the block of replies under the answer ends, so I index with getCommentsLoaded() and guard on that being above zero. If the only loaded reply is the one deleted, no reply row gets the box.

Moving the box to the new last loaded reply also has to carry the more-replies link, so I set showMoreReplies whenever getNoOfComments() is still above getCommentsLoaded(). The caller in the detail fragment now treats the answer's counts as following the delete. Whether noOfComments itself is decremented elsewhere still needs a look, because the more-link condition depends on it. A test should pin down this case: an answer with more replies than are loaded, where deleting one of the loaded replies leaves the box and the more link on the reply at i + commentsLoaded. A second test should cover deleting the only loaded reply.